The generated Java converter classes for record and enum types such as StreamLayout do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to a default on FfiConverter, which is not an interface these classes implement directly. They need to build again so the bindings can be used.

FfiConverterTypeStreamLayout implements FfiConverterRustBuffer, but its liftFromRustBuffer and lowerIntoRustBuffer bodies call FfiConverter.super. Java only accepts Interface.super.method() when that interface is a direct superinterface of the class. FfiConverter probably reaches this class only through FfiConverterRustBuffer, so javac rejects the call. The same pattern appears in VersionGate, ParamSpec, ParamType, ParamValue, PinType, OverlayScene, OverlayShape, PressAction, PinDirection, UpdatedScriptResponse, AuthUser and ApiConfig, and they all need the same fix.

I could delete these trivial overrides and let the inherited defaults apply. Instead I keep each class's structure and name the direct superinterface, FfiConverterRustBuffer.super. That also picks up whatever FfiConverterRustBuffer itself defines for these methods, which still needs a look. The read, write and allocation-size logic stays untouched. A test should compile the bindings and round-trip a StreamLayout value through lowerIntoRustBuffer and liftFromRustBuffer to confirm the delegation still works.